The navigator that opens the Advantage Card web screens (the Gamification link/sign-up page and the TelreZa web page) no longer matches the rest of the project. Config values are now read through a different utility than the one it uses, and the shared web-intent factory method in LaunchIntentManager has a new name, so this class falls out of step with the other screens that already moved. It should read the same config keys and open the same web screens with the same extras as before, matching the current APIs, so the card onboarding and sign-up paths keep working.

Both navigation methods build a bare Intent and pick a URL from config. The first takes "Gamification"/"LinkAdCard" when linkNow is true and "Gamification"/"SignupAdCard" otherwise. The second takes "TelreZa"/"Web_URL_More" or "TelreZa"/"Web_URL" depending on isViewInFullMode. Each puts that URL in COOKIE_DOMAIN along with fixed header text and visibility flags, hands the intent to LaunchIntentManager.buildCommonNativeWebIntent and starts the result. The lookups go through ConfigReader.getValue. Other screens such as TelreZaOnBoardingActivity now read the same kind of section/key pairs through e.n, and NewMoreMenuActivity drops its ConfigReader import, so this class is one of the call sites still on the old route.

The change is a straight swap. Each ConfigReader.getValue(section, key) becomes e.n(section, key) with identical section and key strings and the same ternary choices. The intent factory call becomes LaunchIntentManager.createCommonNativeWebIntent(context, intent). The meaning of the short name e.n is unclear, but it is the lookup the neighbouring code uses, and following it keeps config reads consistent. Keeping a local wrapper named like the old reader would only hide the mismatch. I still need to check that createCommonNativeWebIntent takes (Context, Intent) and wraps the extras the same way the old builder did. The early return at the top of the second method, and every other putExtra, stay as they are.

Edge cases carry over unchanged. If a key is missing, whatever e.n returns lands in COOKIE_DOMAIN, so I should check what it returns for an unknown key. IS_HAMBURGER_MENU_OPEN still follows isViewInFullMode in the second method and stays false in the first. A test should stub the config and assert four things: COOKIE_DOMAIN holds the value for the right key in both branches of each method, HEADER_TEXT reads "Get an Advantage Card", the boolean flags are as before, and startActivity receives the intent returned by the factory.